The IEO detail test in EarnJobsTest does the same buy sequence twice, once on the detail screen and again after the screen is recreated. Each time it opens the buy page, enters an amount, commits, checks the "You bought … NOVA" dialog and closes it. The two copies are nearly identical, so the test is hard to read and any change to the buy flow has to be made in both places. I want the test to do exactly what it does today, with the same amounts, messages and later checks, but with the buy flow written once and used for both screens.

At present the test clicks R.id.buytoken on `detail`, finds the IEOBuyFragment in its supportFragmentManager and takes its view. It sets R.id.cvAmount to "640", taps btncommit, checks that dialogTexts() contains "You bought 12800 NOVA" and taps btncancelOrder on the latest ShadowDialog. After AppRun.recreate(detail) it repeats the same steps on `turned` with "10" and "200". The only differences between the two copies are the activity, the amount entered and the quantity expected in the message. Some time the buy page or its dialog will change, and then both copies have to be updated, and one of them may get missed.

I'm putting the steps in a local function inside the test. It takes the screen as a FragmentActivity, plus the amount and the bought quantity as strings. It returns the buy page view, because the first call still needs that view afterwards to wait for rcv_transaction to fill and to check "640 USDT". The second call can ignore what it returns. A local function keeps this helper inside the one test that uses it, so the class doesn't pick up a shared method. Passing the quantity as a string keeps the assertion text exactly as it is now. The comment about the amount being in USDT stays next to the first call, where it still explains the numbers.

The behaviour must not change. Both buys still go through the same fragment lookup and the same dialog check and close, in the same order. The balance check for 1360 USDT, and the rules-page checks after the recreated screen, run exactly as they do now. Since the test itself is what I'm refactoring, the way to check it is that it still passes, and that both assertions fail if the bought quantity or the amount is wrong. The recreate path also still has to find a fresh IEOBuyFragment on the new activity, and not reuse the old page view.